The suspend-lambda classes cast their scope argument to the opaque type Vi.B_2 when building an instance in invoke. That hides what the argument really is and couples this code to an unclear alias. The cast should name the real coroutine scope type, across all these lambda classes.

Right now FlagOnceEffect.invoke casts its first argument to Vi.B_2 and its second to kh.c_2, passes both to create, runs invokeSuspend with the unit value fh.B_2.a, and returns that unit. The Vi.B_2 name says nothing about what it is. Every LaunchedEffect-style body receives a CoroutineScope there, and sibling classes such as FetchListCoroutine, LoadStateCollector and RunActionSuspendLambda are being moved to kotlinx.coroutines.CoroutineScope at the same time. So I want FlagOnceEffect to cast to CoroutineScope too, with the matching import.

I keep the rest of invoke as it is: create still builds a fresh instance, invokeSuspend still gets the unit, and the unit is still returned. I leave the continuation cast as kh.c_2, which the other classes also keep. Because the call is unchanged, create's parameter type probably still accepts the argument, though that is worth a check. A test should show that invoke, given a real CoroutineScope, runs the body once and returns the unit value.